Our dialog code calls the material dialogs library through cryptic single-letter members: MaterialDialog.u, b(...), a(false), c(...). In the replay-info editing screen you can't tell which call sets the negative button and which makes the dialog non-cancelable, or which is the message and which the positive button. The same pattern recurs in other screens. We want these call sites to use the library's readable public API names, so the dialog setup can be read and changed safely.

In this activity two dialogs are built with opaque members. The upload progress dialog is created with MaterialDialog.u as its behavior. It gets a custom view, and its button cancels the upload: the button dismisses the dialog and disposes mDisposable. Then b(false) and a(false) are called on it. The "file too large" dialog, shown when the file size is at or above uploadMaxSize * 1024 * 1024 bytes, uses a(null, text, null) and c(R.string.a0d, null, null). Other call sites also pair b with cx as the cancel label and c with a0d as the confirm label. From this I read b as negativeButton and c as positiveButton. On the dialog, b(Boolean) maps to cancelable and a(Boolean) to cancelOnTouchOutside. a with text maps to message, and u maps to DEFAULT_BEHAVIOR.

The catch is that a and b are overloaded, so the mapping depends on the argument types, and I have to be careful. If I swapped cancelable and cancelOnTouchOutside, the progress dialog would behave the same, because both calls pass false. Keeping both set to false preserves that guarantee. I'm renaming to the real API rather than adding local wrappers, so every call site in the project reads the same way. Java callers need the same treatment, such as getDEFAULT_BEHAVIOR(). Behavior must not change. A test should check that the progress dialog stays non-cancelable, that its negative button disposes the upload, and that the size-limit dialog appears exactly at the boundary.